On the question detail screen, a rejected question never shows its rejection note. The reason and theme text are prepared but never appear. When the question's status changes later, stale content must not linger either. The note should show only while the status is Rejected.

In the status-binding routine, each refresh first resets the shared views: it hides the yes/nope container, the action icon and the AI answer description, then binds the header and branches on the status from PublicClientApi.GetStatus(task). For "Rejected" it inflates LayoutQuestionStatusRejectBinding and sets primaryText to the localized RejectReason and secondaryText to the localized theme. But that root is never attached to anything, so the note stays invisible.

I'll attach the inflated root to binding.contentFrame inside the Rejected branch. Since this routine probably runs again whenever the task updates, adding alone would stack duplicate notes or leave one after the status moves on. So I'll clear contentFrame with removeAllViews alongside the other resets, before the when. That matches how the method already resets views and then lets each branch put back what it needs. contentFrame likely needs adding to the activity layout as well. A test should check that the note appears once for Rejected, stays single after a second bind, and disappears after a switch to another status.